The solar energy chart fragment talks to its LiveData objects through single-letter calls (q, j, n) whose meaning is unclear from the code. Other screens in the app are moving to the standard observe, setValue and postValue calls, and this fragment should match. Anyone reading or changing it must be able to tell at a glance whether a value is set at once or delivered later on the main thread, and where an observer is attached. Loading, error snackbars, chart publishing and range fetching must all keep working as they do today.

This fragment uses three unclear calls on LiveData-like objects. In the setup path it marks loading with loadingState.q(TRUE). In loadData it attaches to the result of viewModel.fetchRange(startDate, endDate) with j(getViewLifecycleOwner(), this::handleResult), and it hands the activity its data through getFragmentLiveData().q(new Pair<>(graphData, this)). renderChart does the same hand-off through q. The data-validity check and the error handler push a SnackbarMessage with getMessages().n(...). From their arguments and from how other screens use them, q is probably postValue, j is probably observe with a lifecycle owner, and n is probably setValue. PdfFacturaActivity already moves its own j(this, ...) call to observe, which supports that reading.

The aim is to name things, not to change behaviour. Each call maps to exactly one standard method. I am not switching the posts to setValue or the sets to postValue, even where that might look tidier. The difference is real: setValue delivers during the call and must run on the main thread, while postValue reaches observers later. The ordering in renderChart depends on this. The comment there says the rendered flag is set last so that a later loadData publishes again rather than rendering again. With postValue, the activity sees the Pair after that flag is set, just as today.

The error path stays synchronous through setValue. Those calls come from fragment code on the main thread, so the snackbar still appears immediately. The observe call keeps getViewLifecycleOwner(), so the subscription still ends with the view. The guard that fetches only when startDate is set and graphData is still null is unchanged. The snackbar type also stays SnackBarHelper.SnackBarType.NEGATIVE, matching the other screens.

Other screens are being moved onto the same vocabulary, including SnackbarMessage and getMessages(). I should check that every remaining caller of the short names is converted, and that the LiveData types behind getFragmentLiveData(), getMessages() and loadingState really expose these methods. A test should confirm four things. loadingState becomes TRUE once arguments load. A failed validity check puts a NEGATIVE SnackbarMessage on getMessages() synchronously. renderChart publishes the data Pair to the activity only after the main looper runs. A repeated loadData after rendering publishes again instead of rebuilding the chart.